ItemBinding is hard to read and maintain because its fields and constructor use unclear type names for the root layout and the first child, and the child-view lookup goes through a helper whose name says nothing about what it does. The binding should declare the real Android view types and use a clearly named lookup, consistent with the other bindings and views, while inflation, casting and missing-view errors behave exactly as before.

Right now ItemBinding.inflate inflates layout 2131492980 without attaching it to the parent. It looks up child 2131296519 and then 2131296520 through setNullValueValue.hasSystemLabels, casts them to setPackageBytes and getStableInsets, and casts the root to getNativeHeapFreeSize. If a lookup returns null, it throws a NullPointerException naming the resource held in i, so the first missing child is the one reported. The only problem is readability. From its use, getNativeHeapFreeSize is a ConstraintLayout, setPackageBytes is an AppCompatImageView, and hasSystemLabels is a find-child-by-id helper. ProgressView, CameraPermissionFragment and CartAdapter are being moved to the same names, so I use ConstraintLayout, AppCompatImageView and ViewFinder.findChildViewById here too, and import the two androidx classes.

I could keep the old names and only add comments, but that leaves every binding hard to follow, so I rename instead. I leave getStableInsets alone because I can't yet say with confidence what type it really is, and guessing wrong would break the cast. The lookup order, the way i moves forward, the exception text and the direct cast of the root stay as they are. A root of another type still throws ClassCastException. Other users of the root and first fields need a check that they compile against the new declared types. A test should inflate the layout and check that root is a ConstraintLayout and first is an AppCompatImageView. It should also check that a layout missing 2131296519 names that ID in the exception, even if 2131296520 is missing too.